When another app hands us a file:// URI, either for upload or in a share, the login screen accepts whatever path it names, including files inside this app's own private data directory. Incoming file URIs that point into our private storage should be ignored rather than picked up as uploads or copied documents. Files elsewhere on the device should keep working as before.

In LoginActivity, the single-upload path builds toUpload directly from fileUploadUri.getPath() whenever the scheme is "file". The multi-share loop does the same for toShare, and those files then end up in filesToCopy for the CopyPasteManager. Neither checks where the path leads, so a URI naming something under our data directory is taken in like any other file. I want one helper that both branches call before building the File, and when it says the path is private, the branch simply does not assign. Content URIs are untouched.

A plain string prefix test on uri.getPath() is not enough. Paths with ".." segments or symlinks could resolve into the data directory without the raw string showing it. So I resolve both getApplicationInfo().dataDir and the requested path with getCanonicalPath() and compare those. I append File.separator to the data dir before the startsWith, so a sibling directory that only shares a name prefix is not treated as ours. If canonicalisation throws an IOException, I treat the path as private and skip it rather than guess. Tests should cover a file URI directly inside the data dir, one that reaches it through "..", a sibling path with a shared name prefix, and an ordinary external file that must still be accepted. Other places that accept file URIs from intents probably need the same check and still need a look.